The controls tests press keys with raw integer codes such as 42 and 35. A reader cannot tell which keys these are without a key table, and the same codes are scattered across the game code and other tests. Key presses should read as the standard MIDP key names, so that the pause and resume behaviour being tested is obvious from the test itself.

Right now ControlsTest calls Phone.key with 42 and 35. These are the MIDP codes for the star and pound keys. In pauseStopsPlayAndResumes, star pauses the game and pound resumes it. In the orientation test, pound is pressed while the screen is rotated, and running() must stay false until the orientation is restored and pound is pressed again. Behaviour is fine. The problem is only readability. Canvas.KEY_STAR and Canvas.KEY_POUND have exactly those values, so switching to them cannot change what the tests check. I'm not adding local constants, because the platform already names these keys and local ones would just shadow them.

The same cleanup applies elsewhere. PlayTest uses 54 and 53, which become KEY_NUM6 and KEY_NUM5. The Phone helper's flyTo and pebble-dropping logic uses 54/52/53, which become KEY_NUM6, KEY_NUM4 and KEY_NUM5. In GameCanvas and MenuScreen, the anchor literals such as 1 | 0x10 become Graphics.HCENTER | Graphics.TOP. The Font arguments become named FACE, STYLE and SIZE constants. ControlsTest needs an import of javax.microedition.lcdui.Canvas. The pixel assertion and pointer coordinates stay as they are. The tests should pass unchanged, since every substituted value is identical.